CombinedLiveData, which pairs the latest values of two LiveData sources, is written against short, unclear identifiers in place of the real lifecycle and Kotlin API names. That makes it hard to read, and it does not line up with the rest of the app.theme helpers being moved onto the standard AndroidX and Kotlin names. Its behaviour should stay exactly as it is.

Today the class extends b0_2 of n_2, registers each source through p with an e0_2 handler, and inside each handler calls o with t_2.a of the new value and the other source's f(). From how they are used, b0_2 behaves like MediatorLiveData, p like addSource, o like setValue, f like getValue, e0_2 like Observer, n_2 like Pair and t_2.a like TuplesKt.to. The neighbouring code makes the same kind of mapping: ViewExtensions maps e0_2 to Observer, j to observeForever and n to removeObserver, and MusicPickerViewModel maps d0_2 to MutableLiveData and o to setValue. I will swap each name for its real counterpart one for one and leave the logic alone.

The class doc states the contract. Every change of either source recomputes the pair, using the other source's value read at that moment, which can still be null. A test should check that pairing in both directions and cover a source that has not emitted yet. Callers typed against the old pair type probably need to be checked for compile fixes.